Log tag helpers and warning calls are named inconsistently across the codebase: tag, tagOf, TAG, logTagFor, getTag, getLogTag, makeLogTag, and w/wu next to warn/warnWithCause. Unify them on one naming scheme so call sites read the same everywhere and new code has one obvious choice.

In OwnPackageBackend, the failure path of the last-update-time lookup logs through AppLog.warn. It uses the tag extension imported from org.lansaza.lib.extensions. Other files reach the same idea through tagOf, TAG, logTagFor, LogTags.getTag, LogTags.tagFor, or AppLog.makeLogTag. Several also call AppLog.w or AppLog.wu instead of warn or warnWithCause. The cause is simply accumulated naming drift.

I am settling on logTag as the single extension name, plus LogTags.logTag for the explicit-receiver form. Warnings without a cause go through warn, and warnings with a throwable go through warnWithCause. Here that means swapping the import and the one call site. The message text and the return 0 fallback stay as they are. For this file it is only a rename, so the logged tag should be the same, but I still need to confirm that logTag resolves to the same receiver-based tag that tag did. Every other user of the old names has to move at the same time, or the build breaks. A compile of all modules is the real check. A small unit test could pin logTag's output for a known class.